Every row type implements getView(LayoutInflater, ViewGroup), but across the implementations the ViewGroup argument is called convertView. That name is misleading: the argument is the parent the row is inflated against. It is never a recycled view to reuse. In CardView and the goal views, the int passed to fillArrayView is called displayTime, which also does not describe what it carries. I want parameter names across these items that say what the values really are, so readers stop misreading the inflation contract. Behaviour must not change.

Each getView except GeneralItem's default today calls inflater.inflate(layout, convertView, false). The ViewGroup is only used as the root for layout params, and attachToRoot is false, so it is the parent container. It is not a recycled view that could be returned. Calling it convertView echoes the old ListView adapter idiom and suggests the method might reuse it, which it never does. I'll rename it to parent in CardView and consistently in every Item implementation, including GeneralItem's default, which returns null. In GeneralItem I'll also rename configureViewHolder's argument to vh, since it is a ViewHolder, not a View. The int threaded through CardView.fillArrayView and the GoalView overloads into the constructors becomes displayState. That probably fits the constructor's own field better, but I still need to check the constructor to confirm it. In both overloads the name only flows straight into new CardView or new GoalView, so nothing else depends on it.

These are pure renames of parameters. Java overriding and callers don't depend on parameter names, so no call site needs to change. The Item interface declaration probably should get the same name so the docs match. While I'm tidying, TeamStatsItem's hardcoded 0 with a comment can return RowType.LIST_ITEM.ordinal() directly. That removes the chance of drift if the enum order changes. No new tests are needed. Existing rendering and fillArrayView behaviour should stay identical: input order is kept, an empty list gives an empty result, and the append overload returns the same list it was given.